The Swing UI tests each carry their own helpers for reading a dialog's message and for picking a file in a chooser. AdministrationHelpTest has a private message reader, DesignerPdfTest a private reply, and ReportFilesTest a chooseFile. Other tests repeat the same window/findAll/onEdt sequences inline. Reading a message and then dismissing the dialog takes two calls. The tests should share one way to press a dialog button and get its message back, and one way to pick a file. That keeps the tests short and consistent and stops them from drifting apart.

Today the shared Designer.answer only presses a button and waits for the dialog to hide. It returns nothing. So AdministrationHelpTest reads the message first through its private message(title), which takes the first JOptionPane in the window, and then calls answer separately. DesignerPdfTest solved the same need with its own reply(), which captures the pane before clicking and returns its message as a String. RemoteModeTest does it inline. File choosing is similar: ReportFilesTest has a careful chooseFile that waits for a showing chooser and for it to go away, while PropertiesTabTest and DesignerPdfTest grab the chooser from the "Open" window directly and never wait for it to close.

I'll make answer return the message, taking the approach from reply. The JOptionPane lookup has to happen before clickAndWaitHidden, because once the dialog is gone the pane can't be searched reliably. Some dialogs have no JOptionPane, such as the Settings and Password dialogs, so answer returns null there instead of failing, and callers that ignore the result behave as before. The message goes through String.valueOf, which suits the assertEquals and startsWith checks. I'll also move ReportFilesTest's chooseFile into Designer, because it waits for the chooser to appear and to disappear, which the inline versions skip.

Then each caller collapses to a single answer or chooseFile call. The private helpers and the now-unused Window, JOptionPane and JFileChooser imports go away. I'll use the short JOptionPane name in Designer's window-title dump too. The existing assertions on message text stay unchanged and serve as the check that answer returns the right message.